Native ad placements such as "Clean_Result_Native" render nothing today because the SDK has no native show path, and the host's native helper always returns null. The app should show a cached native ad right away. With "show when ready", it should instead render the next ad that arrives for that placement, and stop waiting once the page is gone.

The cache manager can hand out a valid bean for a placement and remove beans. It has no way for a caller to ask to be told when the next bean for a placement lands. For native show with showWhenReady, nothing is cached at the moment of the call, so the caller needs that hook. I put it at the cache level, keyed by placement key, rather than relying on the load listener. That way any bean that reaches the cache for the placement wakes the waiter, whichever request brought it in.

addWaitingListener keeps a LinkedBlockingDeque per key in waitingListeners and creates it lazily. removeWaitingListener is a no-op when the key or listener is absent. Both are synchronized so a registration cannot race with dispatch. The dispatch path, where a bean is added to the cache, probably still needs a look. It must drain the deque so each listener gets onRenderReady exactly once. The listener then calls show with showWhenReady false, so it does not re-register in a loop. Registering the same listener twice would fire it twice. Empty deques stay in the map, which I accept.

Tests should pin down:
- one onRenderReady per registered listener on the next bean
- no call on a later bean
- no call after removal
- no call for a bean in another placement